The composables that lay out a bottom-left-aligned box get their measure policy through a local helper, BoxAlign, which callers reach under different names (align in some places, measurePolicy in others). Across the codebase this should come from the Compose foundation layout's own Box API, so every box uses the standard, possibly cached policy for the same alignment. This removes a local helper whose naming is inconsistent and keeps box layout behaviour the same across screens.

At present each Box-style layout in CollageComposablesKt builds its MeasurePolicy with BoxAlign.align(FlagHolder.BOTTOM_LEFT, false) before reading the compound key hash, the composition locals and the resolved modifier. Most other files reach the same helper as BoxAlign.measurePolicy, ImageComposables reaches it as BoxAlign.align, and one calls BoxAlign.box. The naming is inconsistent, and callers depend on a local wrapper when foundation layout already offers BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints). That method probably returns a shared instance for common alignments, which also saves an allocation on each recomposition. I'm not changing behaviour. Both call sites in this file keep BOTTOM_LEFT and false, so the alignment and the min-constraint propagation stay as they are.

The change is mechanical. I import androidx.compose.foundation.layout.BoxKt and swap each BoxAlign call for maybeCachedBoxMeasurePolicy with the same arguments. The other files get the same treatment, including ProfileCardContent's CENTER policy and its BoxAlign.box call, which becomes BoxKt.Box. I still need to grep for any remaining BoxAlign references before deciding whether the helper can go. A layout test should confirm that the children of these boxes still sit at the bottom-left, and the close button still centred, with unchanged measured sizes.